The twin-label article layout shows the item's author and badge in its footer and sizes its icon with the plain icon size. Items now carry a more general footer text, footer icon and an icon size resource. The binding should use those so twin-label rows show the right footer content and icon sizing.

TwinLabelBinding currently reads item.getIconSize() into item2Model before registering it as observable 0. In the dirty-flag branch it reads getAuthor() into itemAuthor and getBadge() into itemBadge, alongside alpha, isHidden and title. The item model probably now exposes getIconSizeRes(), getFooterText() and getFooterIcon() as the real sources. The old getters either no longer match what the layout should display or are going away. I swap these calls only. I keep the local names itemAuthor and itemBadge, so the code that pushes them into views stays as it is, even though the names now read a little off.

The return types need a look. item2Model is passed to updateRegistration(0, ...), so getIconSizeRes() must still return an observable of the same kind, or registration breaks. In another binding the SearchStateViewModel, RetryListener and SearchActionListener imports are dropped. I should check that nothing here still depends on them. A test should pin that the twin-label footer text and icon come from the new fields and that icon size changes still rebind.